The holding lookup helper in PortfolioJobsTest only works with a live EntryActivity, because it always reads the saved state through the activity's repo. Tests that already have a portfolio state object in hand cannot find a holding by ticker in it. They need to look up holdings in any given state and get the same "No holding" failure when the ticker is missing.

Today `holding(EntryActivity a, String ticker)` calls `a.repo.load()` and then walks `NativeFinance.rows(state, "holdings")` to find the row whose ticker matches. If none matches, it throws an AssertionError naming the ticker. The search is tied to the activity, so a test holding a plain JSONObject state has no way to use it. That might be a state built with the portfolio helpers or one returned by a rules call. The only option would be to copy the loop.

I'll split the helper. The search loop and the AssertionError move into a static method that takes the state JSONObject. `holding` keeps its signature and just passes `a.repo.load()` into it, so current callers don't change. A test should check that a known ticker comes back from a hand-built state and that an unknown one still throws "No holding …".